The info row's "call us" line relies on span helpers in the old top-level `spannable` package: `PhoneClickableSpan`, whose listener is confusingly named `OnUrlClickSpan`, and the `highlightAll` extension. Those helpers now live under `app.text.span` with clearer names. The call-us line should work exactly as before against that module: shown only for a phone-tap listener, number highlighted in the action colour and tappable.

Today `InfoViewHolder` shows `txtCallUs` only when `item.showCallUs` is true and the adapter listener is a `PhoneClickableSpan.OnUrlClickSpan`. It builds the formatted message, calls the `highlightAll` extension on `textAll` with a `PhoneClickableSpan` that carries the `generic_action` colour, the support number and the listener cast to that interface, and then relies on `LinkMovementMethod` so taps reach the span. The listener type is named as if it handled URLs, but it handles phone taps. Since the helpers are moving into `app.text.span`, this holder has to switch to `PhoneClickSpan` and its `OnPhoneClickListener`. I also call highlighting through the `SpanHighlighter` object rather than an extension, which probably matches how the new module exposes it. The constructor arguments keep their order: colour, number, listener.

The `is` check and the `as` cast must name the same interface. If they drift apart, the cast can throw, or the line can silently vanish. The comment above the check still mentions `OnUrlClickSpan` and should be updated too. Every adapter listener that used to implement the old interface, probably the closure screen's fragment or presenter, needs to implement `OnPhoneClickListener` instead. If one is missed, the call-us line quietly disappears rather than failing to compile. A test should pin down both sides: with a listener implementing the interface and `showCallUs` set, the line is visible and the number span fires the callback; otherwise it stays hidden.